The design-system toolbar and bottom button use verbose, inconsistent parameter names (onBackButtonAction, buttonText, onButtonClick, buttonEnable). These should follow the usual Compose naming (onBackClick, text, onClick, enabled) so call sites read naturally. Every screen that uses them, including the sign-up complete screen, has to be updated.

The sign-up complete screen passes onBackButtonAction to QToolBar and buttonText plus onButtonClick to QBottomButton. Both lambdas navigate back to RootDestination.SignIn with SignUpRootDestination.Complete as the back route. The components are moving to Compose-style names: onBackClick, text, onClick and enabled. Once they do, the old named arguments will no longer compile, so every caller has to switch together. That covers the sign-up input, agreement and social input screens, find account, add account and this one. I could keep deprecated aliases in the components, but renaming the callers directly keeps each API surface single.

This screen passes no enable flag, so I only rename three arguments here. The lambda bodies stay exactly as they are. Other parameters such as showBackButton, additionalButtonText and onAdditionalButtonClick are not being renamed. No behaviour changes, so the main check is that the project compiles. A UI test can still confirm that the done button and the back action both reach the sign-in root.